In the notification settings fragment for a plan, the Saturday checkbox field is named `set`, which reads like a verb or a collection type rather than "Saturday". Next to `sun`, `mon`, `tue`, `fri` and the rest, it is confusing and easy to misread when building the plan model or restoring checkbox state. Rename it so it clearly means Saturday and matches the model's `isSat()`. Behavior should stay exactly the same.

The fragment keeps one CheckBox field per weekday. The Saturday one is called `set`. It is bound to `R.id.cb_plan_period_6`, filled from `planModel.isSat()` when the view is restored, and read through `set.isChecked()` when `getPlanModel()` builds a `PlanModel`. The name is probably a misspelling of "sat". It has no functional effect, but it sits among `sun`, `mon`, `tue`, `wen`, `thu` and `fri` and looks like something unrelated. I'll rename it to `sat` so it lines up with `isSat()`. I'm leaving `wen` alone, even though it's also an odd spelling of Wednesday, because `planModel.isWen()` uses the same spelling and changing it would reach into the model. I'll keep this change small.

The field is private, so every use should be in this class: the declaration, the `findViewById` binding, the `setChecked` call and the constructor argument in `getPlanModel()`. I still want to check for any other reference in the file. While I'm in `getPlanModel()`, I'll return the new `PlanModel` directly instead of going through a temporary local. The argument order must stay exactly as it is, with Saturday between `fri` and the trailing `0,""`. There's no logic change to test. A quick check is enough: ticking Saturday, saving and reopening should still restore the box as checked, and the built model's `isSat()` should match the checkbox.